When the open-book animation in the book carousel is cancelled before it finishes, the adapter still treats the book as opened, because the end-of-animation bookkeeping runs anyway. A cancelled open should leave the carousel state untouched, so it doesn't fall out of sync with what is on screen.

In openBook, the AnimatorSet listener's onAnimationEnd assigns openedBook = view and then does the rest of the post-open work. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled open runs the same code as a finished one. The book is then recorded as open even though the animation stopped partway. I'd guess this happens when closeBook or a refresh interrupts the open during its 2000 ms duration. The code comment says closeBook finds the book through the centre item's isAnimation flag until the end, so it probably expects openedBook to still be unset at that point.

The smallest fix stays inside the anonymous listener. onAnimationCancel sets a cancelled field on the listener, and onAnimationEnd returns early when that field is true. Checking animatorSet.isRunning() or similar in onAnimationEnd would not tell a cancel apart from a normal end, so I'm not using that. The listener object is created once per openBook call, so the flag can't leak into a later open. I still need to look at whether anything else in onAnimationEnd, such as clearing showAnimationing, has to run on cancel too. If it does, skipping the whole method could leave that state stuck. A test should cancel mid-animation and check that openedBook stays unset, and also check that an open left to finish still sets it.